Screen1's frame rejects valid calls. When an event is dispatched with a component, its name, the event name and an argument array, match4 refuses it because the type checks expect different types in each position. Passing an exception to process-exception is also refused unless it happens to be a Screen1. Both kinds of call should be accepted, so that event dispatch and exception handling work on this screen.

In match4, selector 12 checks value1 for Screen1, value2 for Component, and value3 and value4 for String. The comment there says apply4 casts the four arguments to Component, String, String and Object[], so the checks are off by one position. A real dispatch of the form (component, component name, event name, args array) fails the first check and gets -786431. Any call that did pass these checks would then fail with WrongType inside apply4. I'll align each check with the cast apply4 makes: Component, String, String, Object[]. That way match4 accepts exactly what apply4 can handle. I'm keeping the order of the checks and the error codes -786431 through -786428 as they are. For selector 11 in match1, the Screen1 check rejects what is really an exception object, and apply1 passes it to processException uncast. So I'll drop the check and accept any value.

Screen2's frame has the same selectors with the same wrong checks, so it needs the same fix. I'll keep the comments honest about the types checked now. The tests should call match4 through dispatchEvent with a button, its name, "Click" and an empty Object[], and expect 0. They should also call match1 through process$Mnexception with a RuntimeException and expect 0. I'll add these for both screens.